The weather-forecast widget settings listener still depends on opaque internal names. It implements an unclear interface x0.i through a method b that takes a Serializable. It reaches the host activity as h.i and its action bar through z() returning a K with a y() setter. Nobody can tell what these do without tracing them, and they do not match the standard AndroidX preference and AppCompat APIs that the neighbouring settings classes are moving to. The listener should express the same behaviour through the standard preference click/change callbacks and the AppCompat action bar, so the settings code reads consistently and can be maintained.

Today WidgetWeatherForecastListener serves two roles, as the class comment says. As a click listener it switches on index. As a value-change handler it works through b(Preference, Serializable), which comes from x0.i. On the weather branch it sets the overlay host title to FRAGMENT_WEATHER_TITLE. It then reads fragment.parent typed as h.i, calls z() to get a K, and, when that object is not null, calls y() with the same string. The names carry no meaning. The change-handler signature with Serializable also does not match what AndroidX Preference delivers, which is an Object.

My plan is to implement Preference.OnPreferenceChangeListener directly and rename b to onPreferenceChange(Preference, Object). The class comment then points at that method. On the title path, the parent becomes an AppCompatActivity and the action bar comes from getSupportActionBar(), with setTitle in place of y(). The null check stays. When the activity has no action bar, only the overlay host title changes, and the method still returns true. The imports of h.K and java.io.Serializable go away. I prefer the standard listener interface over keeping x0.i with a friendlier name, because the sibling classes already go this way. PreferenceHandler switches to androidx OnPreferenceChangeListener with an Any value. WidgetInfoPanelClickListener and SettingsScreenCallback switch to ActionBar and getSupportActionBar. A single vocabulary is worth more than preserving the local interface.

The widening from Serializable to Object matters for any casts inside the handler body. I need to check that they still compile and behave the same for the values the preferences actually send. The parent field on WidgetWeatherForecastFragment must be typed as AppCompatActivity, or be assignable to it, for the new declaration to compile. That lives elsewhere and still needs a look. Whoever registers this listener as a change listener also has to use setOnPreferenceChangeListener rather than whatever x0.i was wired into.

A test should pin down three things. Choosing the weather path sets both the host title and the action bar title to FRAGMENT_WEATHER_TITLE. A null action bar leaves only the host title changed and still returns true. The change handler is invoked through the standard preference change mechanism with an Object value.